Some orders are charged one fen less than their listed price. An order whose amount is "0.53" is sent to the Alipay/WeChat payment request with a total of 52 fen instead of 53. The amount sent to the payment gateway must equal the order amount in whole fen exactly, or customers are undercharged and the totals won't reconcile.

Today `PayActivity` builds `totalAmount` in two places with the same expression: it parses the "Amount" string with `Float.valueOf`, multiplies by 100, and casts to int. Many decimal values have no exact binary float form. So 0.53 times 100 comes out just under 53, and the cast truncates it to 52. The bug depends on the value, so most amounts look fine and a few lose a fen.

I could wrap the product in `Math.round`. But that still routes a decimal string through a binary float, which I would rather not do with money. Instead I will parse the string directly into a `BigDecimal` after trimming it, shift the decimal point two places with `movePointRight(2)`, and take `intValue()`. That gives an exact result for any amount with up to two decimals. Any digits past the second are still truncated, as the cast did before. A non-numeric string still throws `NumberFormatException`, which the existing catch handles. Both payment paths need the same fix. A test should set "Amount" to "0.53", go through the Alipay flow, and assert that the `MidAliAndWechatPay.do` form carries "53".